The store-binding screen checks for a successful server response by comparing against a hard-coded 10000 in two places: the bind-store result and the continue-without-binding result. This magic number is easy to get wrong and can drift from how success is defined elsewhere. Both checks should use the project's shared definition of the success code.

Right now BindStoreActivity observes mViewModel.bindErrorCode and mViewModel.withoutBindErrorCode. In each case it treats the result as success only when the value is non-null and it.toInt() equals the literal 10000. On success the bind path writes the store code through AppKeeper. The without-bind path, when mIsGo2BringPoster is set, posts ChangedStoreCode on EventBus. Any other result leaves the screen open for a retry. The logic is fine. The problem is that the success code is inlined twice here, so it can quietly diverge from the code the rest of the app treats as success.

FieldConfig already lives in com.seldavex.onion. I will import it and compare against FieldConfig.CODE_SUCCESS in both observers. I still need to confirm that this constant equals 10000 and is an Int, so that comparing it with it.toInt() stays a plain integer comparison. I am keeping the null guard and the toInt() call as they are, so null and non-success codes still keep the user on the screen. A quick check should confirm that a 10000 response still triggers the store-code write and the event, and that any other code does not.